Several small defects in the GL helper class need fixing. The extension check reports false positives when the requested name is a prefix or substring of another extension. When a shader fails to compile or a program fails to link, the error message carries no useful driver log. A resource loader also leaves its input stream open. The goal is accurate extension detection, meaningful failure messages, and no leaked streams.

`GL10_isExtensionSupported` currently calls `contains` on the raw `GL_EXTENSIONS` string. Asking for a short name therefore matches any longer extension that embeds it. The list is space-separated, so I pad both the list and the requested name with single spaces before searching. That makes only whole tokens match, and the first and last entries need no special case. Splitting into tokens would also work, but padding keeps it a single expression. If the driver separates names with something other than single spaces, this could miss; that is worth a test with a name at the start, middle and end of the list, plus a near-miss prefix.

For the shader and program failure paths, the object is deleted first, and only then is `glGetShaderInfoLog` or `glGetProgramInfoLog` called. By that point the handle is gone, so the log is probably empty. I fetch the log into a local before the delete and build the message from that local. The existing message text stays the same.

The stream-reading block catches `IOException` but never closes `inputStream`. A `finally` that closes it, and catches and prints any close failure, fixes the leak without changing how the method reports errors. Try-with-resources would be neater, but the stream is declared outside this try, so I keep the current structure.